When the console, or any other non-player source, runs one of the self-targeted nostartergui subcommands such as "nostartergui toggle", the command does not fail cleanly. It should instead report the usual error "A player is required to run this command here", so that console operators get a clear message and not a crash or an obscure failure.

The self variants are selfStatus, toggleSelf, setSelf and openSelf. Each gets its player from the source with method_44023, which probably returns null when no player is behind the source. The code then uses that value directly: toggleSelf and setSelf call player.method_5667() to get the UUID for preferences, and selfStatus and openSelf pass the player on to reportStatus and openForPlayer. From the console this most likely ends in a NullPointerException, not a user-facing error. I could add a null check in each method with a hand-written message. It is simpler to switch to method_9207, which throws a CommandSyntaxException for non-player sources. Brigadier then reports that exception through the normal error path, with the standard wording. All four methods already declare throws CommandSyntaxException, so no signatures change, and I make the same swap in every self method so none keeps the null-prone call.

Other-player variants such as "enable Nobody" already resolve their target through an argument and keep their own "No player was found" error. The test should pin down that "console nostartergui toggle" produces exactly "[to console] Error: A player is required to run this command here". The existing console error assertions should keep passing.